In several biomes, passive vanilla animals such as chickens, cows, iron golems, bees and cats are registered in the MONSTER spawn list. This crowds out real monsters and makes the animals count against the hostile spawn cap. Those animals should spawn as creatures, and each biome's MONSTER list should hold only hostile entities. Because the tests describe the expected spawns, a mistake like this should fail the build if it ever comes back.

Right now biomeHasItsSurfaceAndSpawns compares each biome's MONSTER and CREATURE spawn lists against strings in the CSV rows, and those strings encode the bug. first_forest lists chicken and cow with infected_creeper as monsters. magic_forest puts chicken next to noob_wizard. paradise_biom lists iron_golem, chicken, bee, cat and cow as monsters. So the test confirms the mistake it ought to catch. When the biome classes move these vanilla entries to EntityClassification.CREATURE, the expected rows need to move the same entries, with the same weight and group sizes, into the creatures column. I'm keeping noob_wizard as CREATURE in first_forest, because that biome deliberately treats it differently.

Fixing the rows only covers these particular biomes. What I really want to catch is any passive mob appearing in a MONSTER list anywhere. Each spawn entry's entity type reports its own classification, through func_220339_d on entry.field_200702_b. So for each row I'll walk biome.func_76747_a(EntityClassification.MONSTER) and assert that each entry's type is MONSTER. The check is assertSame, since these are enum constants.

That assertion leans on noob_wizard, infected_creeper, evil_ghost and black_god all declaring MONSTER as their own classification. That is probably true, but I still need to check each entity's registration. The black row doesn't change and should pass as it stands. Its creatures column is empty, and the existing null-to-empty handling already covers that.